The app set ID lookup in DispatchRunnable and the session trigger check pass bare integers. The shared-preferences mode is a literal 0, and the SDK gate is a literal 30. Readers have to know what those numbers mean. I want these spots to use the named Android platform constants, so the intent is clear, with no change in behaviour.

In the AppSetIdStore branch I read "app_set_id" and "app_set_id_last_used_time" from the "app_set_id_storage" preferences. Both getSharedPreferences calls pass 0 as the mode, which is Context.MODE_PRIVATE. In case 9, SessionController gates the trigger handling on Build.VERSION.SDK_INT >= 30, and 30 is Build.VERSION_CODES.R. The values are the same either way; only the readability is poor. The same cleanup is being done alongside in other code, where log levels become Log.INFO and Log.DEBUG, visibility becomes View.GONE, and the HTTP codes 302, 301 and 200 become HttpURLConnection constants while 307 stays a literal. Keeping this file consistent with that makes sense.

I keep the comparison operator as >=, so the gate still includes API 30 itself. Both preference reads still use the same file name. Other literals nearby stay as they are, such as the 33696000000L expiry offset and the -1L sentinel, because they have no platform constant. Since the constants are compile-time equal to the old literals, the compiled behaviour is the same. A test mainly needs to confirm that the stored app set ID and last-used time are still read, and that the trigger path still runs only on API 30 and above.